The shared player state object has accessors whose names do not match what they carry. The Now Playing screen reads the accent colour from something called "seek position", treats "current song" as the song to remove, and waits on a "completion state" that really signals the restore has finished. It also gets the object another way than the other screens do. This makes the screens hard to read and easy to wire wrongly. Every screen should get the same object the same way, through names that say what each value means, with no change in behaviour.

Right now NowPlayingFragment gets its state object through player.getController() on the application, while SongsFragment and ArtistsFragmentPlaceholder use appComponent.playerStateManager. Once it has the object, it waits for getCompletionState() to emit true, removes that observer, and builds the adapter. It then observes getSeekPosition() as an Int accent colour to highlight and scroll to the playing song, and getCurrentSong() to take a song out of the list. MainActivity writes the artist text colour into getSeekPosition().value, which confirms that this LiveData holds a colour and not a position. SongsFragment has the same mix-ups: isTransitioning() is its storage-permission check and getTitleText() carries the search text.

I am renaming rather than adding new observables next to the old ones, because the values are already right and only the names mislead. Keeping both would leave two ways to reach one piece of state. The class becomes PlaybackController and is reached through appComponent.controller everywhere. In this fragment that means getSongLoaded(), getAccentColor() and getRemovedSong(); getPlayEvent() keeps its name. SongsFragment, ArtistsFragmentPlaceholder and MainActivity change in the same step, along with the songs-list, position and flag accessors MainActivity uses. I still need to check that every other caller of the old names and of player.getController() is updated, or the build breaks.

What needs to stay the same: list setup still waits for a true emission and runs once per view, because the observer removes itself. An accent-colour emission with no play event still lands in the existing catch. Tests should check that the adapter is built only after the loaded signal turns true, that a colour emission highlights and scrolls to the song at the play event's position, and that a removed-song emission takes that song out of the adapter shown now.